Our dialogs decode their embedded strings (statistics tags, intent extra keys, JSON field names, toast and title text) through several separate helpers living in different packages: some use `codec.StringCodec`, others `codec.ByteStringDecoder` or `decoder.ByteStringDecoder`. Having three near-identical helpers makes it unclear which one is authoritative and invites drift between screens that must agree on the same keys. The day-withdraw dialog and its companions should all go through one shared decoder, with every visible string and key coming out exactly as it does today.

Today `DayWithdrawDialog` imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` everywhere it needs a string. That covers the statistics event name and parameter key in `sendStatistics`, the tags passed to it, the URL path segments for `AdRequest.createGet` and `createPost`, the JSON field names read in the response callbacks and in `handleWithdrawResponse`, the banner titles, the toast text, the `String.format` pattern for the day labels, the feed slot names handed to `showFeed`, and the intent extra keys used both for reading the incoming `DayWithdrawListModel` and for launching `DayWithdrawFailureDialog` and `DayWithdrawResultDialog`. Sibling dialogs do the same job through `codec.ByteStringDecoder` or `decoder.ByteStringDecoder`.

The need is consolidation rather than a bug in any single call. Every helper exposes the same static `decode(byte[], byte[])` returning a `String`, so I plan to route all of them through one class, `app.codec2.StringDecoder`, and drop the per-package variants from these dialogs. In this file the change is purely mechanical: swap the import and rename every `StringCodec.decode` call to `StringDecoder.decode`, leaving the byte arguments, surrounding control flow, `recordStep`/`markTrace` calls and result codes untouched.

I could instead keep the old helpers and have them delegate to a shared implementation, or introduce a wrapper with a new method name. Delegation would leave three import paths alive and the ambiguity this is meant to remove. A rename of the method would force more edits without any gain. Keeping the exact `decode(byte[], byte[])` shape means each call site changes by one identifier, which keeps review easy and makes it obvious that no argument was altered.

The main risk is consistency across activities. `DayWithdrawDialog` writes the coin value into an intent extra that `DayWithdrawFailureDialog.initData` reads back with `getDoubleExtra`, and it writes boolean and string extras that `DayWithdrawResultDialog` presumably reads. If one side moved to the new decoder and the other did not, and the two decoders ever differed even slightly, those keys would stop matching silently, and the failure screen would show the default 0.0 rendered as "0". So the failure dialog migrates together with this one, and `DayWithdrawResultDialog` still needs a look to confirm it uses the same decoder. The same applies to the serializable extra this dialog reads in `initData`, which is written by whatever launches it, and to any other dialogs still importing the old helpers.

Edge cases are limited but real: the decoder must accept the arrays these call sites pass, including zero-length arrays, without throwing, and must return the same `String` the old helper returned, since these values become `String.format` patterns and JSON keys where a stray character changes behaviour. The `optInt`/`optJSONObject` lookups fall back to 0 or null on a missing key rather than failing loudly, so a mismatch would show up only as wrong behaviour (for example `mode` never being -1 or 2), not a crash.

For tests, I would pin down that `StringDecoder.decode` produces output identical to each of the helpers it replaces for a set of representative inputs, including empty arrays. Beyond that, a round-trip check is worthwhile: launch `DayWithdrawFailureDialog` with the extra as `DayWithdrawDialog` builds it and assert the displayed amount matches the coin value. Finally, I would compile with the old helpers removed from the classpath of these dialogs to catch any call site I missed.